The flip (detail news) screen's presenter no longer builds. The news item model now names its "show the related strip" flag `isShow`, but the presenter still sets the old `show`. It should compile again and keep marking items from the user's added categories.

In both loading branches, FlipPresenter walks the items of `(it.data.news[0] as New).data`. It compares each item's `domain.id` with the ids in `categoryAddedResponse.data` and, on a match, sets `show = true`. One branch compares with `==` and the other with `equals`, which behave the same for Kotlin strings. `DataTopNews` now declares `var isShow: Boolean = false` and has no `show` member, so both assignments fail to resolve. HabitCateActivity is being moved to `isShow` in the same way.

I could rename the property back to `show`, but `isShow` is what the model and the other callers now use. So I only switch the two assignments in the presenter and leave the matching logic alone. It is probably worth searching the project for any remaining `.show` on news items, such as adapters or layout bindings.

A test should check that after loading, items whose domain id is in the added categories have `isShow` true and all others keep the default false.